The push settings tests cover the news push, but not the strategy push page. When a user turns the strategy push off, nothing checks that the other push settings stay as the user set them. In particular, an enabled sign-in push must not be reset by that toggle. I want a test that pins this down, because a regression here silently changes notifications the user never touched. The class description should also say this.

The existing test class drives the personal centre's push settings against a stub server. It opens the settings page, follows the push row, reads switches that the server seeds, and turns news off. After each test it resets the stored value and logs out through LoginUtils.exitLogin2. Nothing covers the separate strategy push settings page, so a toggle there that resends or overwrites other keys, such as the "signIn" flag, would go unnoticed.

I will add one test that seeds "signIn" as 1 for demo_user and then builds PersonalStrategySettingActivity with Robolectric. It waits until the swb_strategy_push switch shows checked, which means the server state has loaded. Then it turns the switch off and waits until the server's "strateOptional" setting reads 1. That the off state maps to 1 is an inference from how the stub stores this key, and I should confirm it against the handler. Finally it asserts that "signIn" is still 1. Waiting on the server value rather than sleeping keeps the test deterministic. The finally block restores "signIn" and "strateOptional" to 0 and logs out, so no state leaks into the news test.

This page probably needs the real AppApplication rather than the plain Application the class config uses, presumably for initialisation the activity relies on. So I override @Config on this method only and import AppApplication and the activity. The test should pin down two things: the strategy change actually reaches the server, and the unrelated sign-in push stays on. I will also extend the class comment with one sentence saying the other pushes stay as the user set them.